The purchase runnable, like several other classes in the app, does its null checks and log-message concatenation through an unclear helper, h5.e_2, whose single-letter methods (h, m) say nothing about what they do. Readers have to look the helper up to know that a line is a parameter null check or a string join. The code should use the standard, self-describing Kotlin runtime helpers for these checks and concatenations. Behaviour, messages and log output must stay exactly as they are. This keeps the code readable and consistent with the other classes getting the same cleanup.

Today PurchaseRunnable's run method calls e_2.h on the captured activity in both branches, and in branch 1 also on the skuId. It builds the two Log.e messages with e_2.m("initPurchaseFlow: with : ", id) and e_2.m("startPurchaseFlow: skuId : ", skuId). From how these calls are used, h is a parameter null check that takes a name, and m joins a prefix with a value. Kotlin's Intrinsics class has direct, well-named matches: checkNotNullParameter and stringPlus. The sibling classes map the same way: f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. So I swap each call for its named match and replace the h5.e_2 import with kotlin.jvm.internal.Intrinsics. I keep the call sites rather than writing inline null checks and "+" concatenation. That keeps the exception type and the message built from the name argument exactly as the Kotlin runtime produces them, which is probably what the old helper did too.

The point to verify is that stringPlus handles a null right-hand value the same way e_2.m does. An item with a null id would then log "null" either way. I believe the two match, but I still need to check that before relying on it. The other helpers used nearby, such as b9.d_2.j for building the SKU list, have the same problem. They are outside this step, and I leave them unchanged. The control flow does not change: with no pack selected, nothing is logged or launched.

The other classes that import h5.e_2 need the same treatment so nothing else depends on it. Once no code uses it, the helper can go. A test should check three things. A null activity still fails the parameter check with the "this$0" name. The two log messages keep their exact text for a given SKU id. Branch 1 still does nothing when getSelectedItem returns null.